When one user closes the file while several people are editing, the other users' undo goes wrong. A user's next undo should still take out that user's own most recent text, in the right place. Today it can remove the wrong text or put it back at the wrong spot.

On closeFile, clearUndoEdit currently walks edits and sets every slot owned by the leaving uid to null. The slot stays in the list, but the step behind it is gone. The other users' undo steps probably rely on the earlier steps to work out where their offsets now point, for example u1's " A2" typed at offset 8 after bob's "B " came in. Once bob's entry is nulled out, nothing accounts for his insert any more. u1's undo then works with a stale position.

Rather than emptying the slot, I will keep the WpUndoEdit in place and hand it to the owner "". No real user matches that uid, so nobody can undo it, but it still counts when the others' offsets are worked out. This needs a setUID setter on WpUndoEdit. I also need to check that no other code treats null slots or uid matching in a way that the empty owner would break. The test will have u1 type, bob type ahead of u1, and u1 type again. Then bob closes the file and tries to undo, which should do nothing. After that, u1's two undos should leave "B A1 one\n" and then "B one\n".